WeChat sharing never works when the app secret is missing at first and only arrives later. Sharing setup runs once with an empty secret, and after that the secret that shows up later is never passed on. Setup should still take the secret whenever it becomes available.

Right now initShare configures PlatformConfig with WX_APP_ID and WX_APP_SECRET, then sets initWxShare to true unconditionally. The caller that decodes the secret from a Base64 substring calls initShare even when no secret was decoded. That means an early call with an empty WX_APP_SECRET sets the once-only flag, and a later call that does have the secret skips setWeixin entirely. The comment there describes exactly this.

I want the flag to record only a setup that actually had a secret. So I'll set initWxShare to the result of !WX_APP_SECRET.isNullOrEmpty(). An empty call still sets the app id and file provider but leaves the flag unset, so a later call redoes setup with the real secret. I'm assuming repeated calls to setWeixin and setWXFileProvider are harmless, but that still needs a look. I'll also update the caller's comment.

A test should check two things. A first call with no secret followed by one with a secret must reach PlatformConfig with the secret. Once a secret has been set, further calls must not configure again.